The fragments' injection hook is called `injectFragment` in some Hilt base classes and `inject` in others. Its body runs member injection only once per instance, but neither name says so. I want one name across all of them that says the call is guarded, so that readers and subclasses see it can safely run more than once.

Right now each `onAttach` overload in `Hilt_EssaySelectionFragment` calls `initializeComponentContext()` and then `injectFragment()`. That method checks the `injected` flag, sets it first and only then injects, so when both overloads run, injection still happens only once. The name hides this guard, and the dialog base uses a different name, `inject`. I am renaming the protected override to `injectIfNeeded` so the name states the guard. I am not adding a second guard at the call sites, because the flag inside the method already does that job.

The method overrides one in `BaseDialogFragment`, so that declaration probably needs the same rename, along with `BaseFragment` and any other overriders or callers. Otherwise the `@Override` annotations will not compile. The sibling Hilt classes all get the same change. A test should attach a fragment through both `onAttach` paths and check that member injection runs exactly once.